The scheduler abstraction that gets injected into presenters, interactors and repositories is now known by the name Schedulers, and SchedulerProvider is being retired. RetailCartOperationsPresenterDelegate still depends on the old type. It should take the current scheduler type, so it keeps compiling and keeps wiring up like the rest of the codebase.

RetailCartOperationsPresenterDelegate imports unnamed.SchedulerProvider and takes a constructor parameter of that type called schedulerProvider. The same rename is happening across many classes: AdultAlertDialog, PassportInteractorImpl, the tracking interactors, OrderHistoryPresenter, StoriesRepositoryImpl and others. If this delegate stays on the old type, it will stop compiling once the old name is gone. It would also break the injection wiring that supplies the scheduler instance.

The minimal fix is to change the import and the parameter's declared type to unnamed.Schedulers. I keep the property name schedulerProvider, as the other classes in this sweep do, so that every use inside the class stays untouched. I am assuming Schedulers exposes the same members the delegate calls, which the other migrated classes suggest, but I will confirm it when I compile.

Whatever constructs this delegate, such as a factory, a DI module or tests with mocks, probably needs its type updated too. A compile plus the existing presenter tests should be enough to confirm nothing else changed.